The form-encoding helper in LinkBuilder is named `encode2`. The name says nothing about what the method does, and it suggests there is a first version somewhere, which readers will go looking for. It is a public method, so callers see the odd name as well. It should be renamed to `encode`, the name its KDoc already describes. Behaviour must stay exactly the same: UTF-8 form encoding, with the input returned unchanged on error.

Today `encode2` wraps `URLEncoder.encode(input, "UTF-8")` in a try/catch. According to its KDoc, it logs and returns the input unchanged if encoding fails. Every setter in LinkBuilder calls it. `setLink` and `setSocialTitle` encode their non-null argument directly. `setFallbackLink`, `setOtherFallbackLink`, `setSocialImage` and `setSocialDescription` encode only when the value is non-null and store null otherwise. The setter that takes a single fallback link writes the same encoded value to both `androidFallbackLink` and `iosFallbackLink`. None of that logic needs to change. Only the method name is misleading, because the trailing "2" hints at a sibling that the callers never use.

I am renaming the method to `encode` and updating every internal call site. I am not adding an alias or keeping a deprecated `encode2`. The helper is public, so callers elsewhere in the project would break. This is the only code file changing, so I still need to search the project for external `encode2` references before I rename. Keeping the old name as a delegate would work, but it would keep the confusing name around.

No behaviour changes, so the null checks and the catch path stay exactly as they are. Tests should pin down these points:
- `encode("a b&c")` returns "a+b%26c".
- Each setter stores the encoded form of its value.
- The nullable setters store null when given null.
- The single fallback setter fills both the Android and iOS fields with the same encoded string.